The pager and indicator content classes in post details implement Kotlin function types annotated as composable, which Compose doesn't support properly and which breaks compilation or behaves unreliably. These slots should use plain composable lambdas so the post image pager and its animated indicator build and render correctly.

Right now PagerContent extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. It passes PostImagePage and PagerIndicatorContent instances straight into the `content` slots of HorizontalPager and AnimatedVisibility, relying on those classes also being composable function types. Compose probably can't treat a class that implements a composable function type as a real composable lambda, so these instances are the root issue. Since the sibling classes are moving to plain classes with a @Composable operator invoke, PagerContent should follow. Its call sites then need small wrapper lambdas: `{ page -> PostImagePage(...)(this, page) }` for the pager, and `{ PagerIndicatorContent(pagerState)(this) }` for the indicator.

I'd keep the explicit scope parameter instead of switching to extension functions. That keeps every caller of PagerContent working once it wraps the call the same way, and those callers still need a look. One edge case stays as it is: `images?.size!!` still throws when a post has no images list. A test should check that the pager renders one page per image and that the indicator appears and disappears with indicatorVisible.